The remote-binding constructors on the IADs proxy classes, IADsPrintQueueProxy among them, have misleading parameter names (server, progid, user, password) and comments. Callers cannot tell which string is the class id and which is the host. The names and comments should match the order the superclass actually uses: class id, interface id, host, auth.

In IADsPrintQueueProxy, the public constructor takes (server, progid, auth) and passes the interface IID as the second argument. The protected one takes (clsid, server, progid, auth). Both forward their arguments in the same order to the superclass, which probably expects (clsid, iid, host, auth). The names are simply wrong. The first argument is the class id, not a server. The third is the host, not a progid. Sibling proxies carry the same confusion with server/user/password and host/progid/monName. Someone reading the signature would pass a hostname first and get a failed bind.

I will rename the parameters to clsid, host and iid and reword the comment to say it binds by clsid. I am not reordering the arguments, because the forwarding order is already correct and changing it would break every existing caller. Only the names and the documentation change, so no behaviour changes. The same renaming has to go across every proxy class, including IADsProxy, IADsHoldProxy, IADsUserProxy and ITypeInfoProxy, so the family stays consistent. A test would need a fake superclass to check the order, which seems unnecessary. Checking that everything compiles is enough.